Callers of the router-connections interface must null-check every client lookup, even though a router they are working with should always have one. The lookup should always yield a usable client, and the connection wiring should live behind the interface with no Android dependencies.

Today `client(routerId)` returns `RouterOsClient?`, so every caller carries a null branch that rarely means anything useful. `testEndpoints` launches the local probe with `async` first, only when params has a local endpoint, then runs the public test and awaits the local result inside `coroutineScope`. It derives both endpoints through free functions, `localEndpoint(params)` and `publicEndpoint(params)`. The concrete implementation needs the same local-first / public-fallback split in its client builder. So I want one form, the extension calls `params.localEndpoint()` and `params.publicEndpoint()`, used in both places. That keeps the derivation identical.

Making `client` non-null means a lookup for an unknown router needs another outcome, probably a thrown error instead of null. That needs deciding in the implementation. Callers that null-check, and any fakes of the interface, probably need updating. Tests should pin down three things. With no local endpoint, `testEndpoints` launches no local probe and reports `local` as null. With a local endpoint, both results come back. `client` hands back a real client for a known router.